Leaving the help page with back restores the previous page in the view flipper, but the help page's toolbar stays on screen. Going back should bring up the previous page together with its own toolbar, so navigation and titles match what the user sees.

In the back handling, when the flipper's displayedChild is 5 (the help page), I wait 250 ms in a lifecycleScope coroutine and then just set displayedChild back to previousChild. That swaps the visible content but never touches the action bar. Each page appears to install its own toolbar when shown, so the help toolbar stays active over a page that doesn't own it.

I'll route back through the existing page-showing methods. previousChild 1 maps to showNotFoundPage, 2 to showPushPage, 3 to showButtonPage and 4 to showConnectedPage. They probably set both the child and the toolbar, so I won't duplicate that setup. For any other value, mainly 0, I set child 0 myself, make firstToolbar the support action bar and call setupActionBar with R.layout.toolbar. I should still check that those show methods have no side effects that are wrong on re-entry, such as restarting scans or pushing state again. A test should go to help from each page, press back, and assert both the displayed child and the active toolbar.